The budget history screen reads the schedule type in the background, but it updates its views on that background thread. It also asks for the budget list before the schedule type has arrived, so the list may load for the wrong or missing schedule. The header, empty state and list should all follow the stored schedule type reliably.

Right now the executor reads `scheduleType` through `viewModel.getScheduleType()` and then, still on that worker thread, shows or hides the header, list and empty-state views. Android views must only be touched on the main thread, so this can crash or behave oddly. Also, `execute` returns at once, and `viewModel.getBudgets(scheduleType)` is called right after it on the main thread. That call usually runs while `scheduleType` is still null or holds an old value, so the query races with the lookup.

I keep the blocking read in the background because it is probably a database call. Once it finishes, I use `runOnUiThread` to post both the view updates and the `getBudgets(...).observe(...)` call, so they run on the main thread and only after the value is known. Turning the schedule type into observable data would also work, but it would change the view model more. If the activity is destroyed before the posted block runs, observing with a destroyed lifecycle should be ignored, but that is worth confirming. A test should check that for each value ("0" to "3", "4", and null) the right header or empty state appears, and that the list query receives the stored schedule type rather than null.